The user profile store that keeps one profile per user id in SharedPreferences is written against reactive types and emitter calls with short names that are hard to read, such as `uk.b_2`, `il.a_2` and `e.a`/`e.b`. Its interface and the neighbouring identity classes now speak plain RxJava: `Observable`, `Single` and `Completable`. This store should do the same, with no change in behaviour. The "unknown" id, failed commits, null modifications and the main-thread write should all act as they do now. That makes the code readable and keeps it compiling against the updated interface.

Today the store returns values typed as `uk.n_2`, `uk.b_2` and `uk.w_2`. It builds them with `il.a_2` and `dl.b_2` and signals through emitter methods named `a` and `b`. Change events go through a subject created by `sl.a_2`, and the write is scheduled with `.m(vk.a_2.a())`. From context these are clearly an observable, a completable, a single, their create-style constructors, a publish subject and a scheduler. The names themselves are unclear, though. `UserProfileDataSource` now declares `Observable<Change>`, `Completable` and `Single<UserProfile?>`, so the overrides here have to move to the same types.

For construction I use `SingleCreate` and `CompletableCreate` directly rather than the `Single.create` and `Completable.create` factories. That keeps each call site the same in form, and it matches how the identity source next door is being converted. The factories add plugin assembly hooks, and that is a behavioural question I would rather not raise in a mechanical rename. The subject becomes `PublishSubject.create`. The scheduler call becomes `subscribeOn(AndroidSchedulers.mainThread())`, so the SharedPreferences read-modify-commit still subscribes on the main thread.

The emitter mapping needs care. In the single path, the success call becomes `onSuccess` and the error call becomes `tryOnError`. In the completable, both completion points become `onComplete`, and the commit failure becomes `tryOnError`. I pick `tryOnError` over `onError` so that an error arriving after the subscriber has disposed is dropped rather than sent to the global undeliverable-error handler. That matters here because the profile read can throw at any point. The `ErrorOnSubscribe` path for `userId == "unknown"` keeps passing its `NotFoundException` and context map unchanged.

Edge cases stay as they are. A null from `modificationFunction` completes without touching preferences. Any read failure, including a partly stored profile, counts as no existing profile. A false commit yields `CommitFailedException` carrying the value that was not written. One thing still needs a look: the override returns `Single<UserProfile>` while the interface declares `Single<UserProfile?>`. I have to confirm Kotlin accepts that override. If it does not, I will align the type argument rather than change the read logic. Callers of the interface probably need the same rename, since the interactor and sync sources are moving to these types alongside this file.

Tests should pin down several behaviours. `userProfile("unknown")` errors with `NotFoundException` and does not read preferences. A stored profile reads back intact, and a missing required field errors. `storeUserProfile` completes and publishes a change on `observeUserProfileChanges`. A modification returning null completes with no write. A failed commit surfaces `CommitFailedException` holding the new value. Subscription to the write happens on the main-thread scheduler. With the Android schedulers replaced by a test scheduler, the last check should be easy to assert.